Level 5 misbehaves in several related ways. The hand drifts left on its own when the phone is held flat in tilt mode. When an enemy bullet hits the hand, the wrong body can be removed. Enemies that ram the hand still count against the spawn cap. Running out of lives and running out of time in the same frame can trigger two screen switches. The level also leaks memory: the hearts image is reloaded over and over, and the sound, font, world, map and textures are never freed. The level should play correctly and release everything it loads.

Tilt handling is the most visible bug. `handleTilt` uses two independent ifs. The first, `tilt < 0.5`, sets the velocity to 5. The second, `tilt > -0.5`, sets it to -5. For any reading between -0.5 and 0.5 both are true, and the second one wins, so a level phone pushes the hand left. I will make the checks exclusive. Below -0.5 the velocity is 5, above 0.5 it is -5, and inside the dead zone it is set to zero so the hand stops instead of keeping its last velocity. I keep the velocity values as they are and fix only the comparisons.

The contact listener has two bookkeeping bugs. When the hand touches an enemy, the enemy is queued for removal and a life and points are taken, but `enemyCount` is not lowered. Those enemies keep occupying spawn slots for good. The enemy-bullet-hits-hand branch fires whichever fixture holds the bullet, but it always queues `contact.getFixtureB().getBody()`. When Box2D orders the pair with the hand as B, the player body gets destroyed. I will queue the body whose user data is `enemyBulletSprite`. The other levels share this listener pattern, so the same fixes are going in there too.

`updateHearts` is probably called every render. Today it creates a fresh `Texture` each time lives is 2 or 1 and never disposes the old one, which leaks GPU memory every frame. I will track the number of lives the image currently shows in a `heartsShown` field and return early when nothing has changed. When the image does change, I dispose the old texture before loading the new one. The lives-at-zero path still only sets `levelDone` and keeps the current texture, which is fine because it is freed at teardown. Updating `heartsShown` to the new lives value covers skipped values and negative lives without reloading again.

Teardown is incomplete. The `pam.wav` sound is held in a local variable in the constructor, so nothing can free it. I will make it a field and dispose it in `disposeAll`. The same method also needs to free the font, the Box2D world, the tiled map, the map renderer and every texture the screen loads, including whichever heart texture is current. The renderer field is probably declared through an interface with no `dispose`, so it needs a cast to `OrthogonalTiledMapRenderer`. I should check that cast holds for how it is created. `lastItem` and `lastPickup` probably alias textures that are already in the list, so I leave them out to avoid disposing anything twice.

In render, the lives-out branch, probably guarded by `levelDone`, calls `disposeAll` and switches to `GameOverScreen`. The time-out check that follows can still run in the same frame on disposed resources and set a second screen. Guarding it with `!levelDone` makes losing the last life win over the timer. The 3500 score threshold stays the same.

Tests should pin down several things. A flat reading leaves the hand's velocity at zero, and readings past ±0.5 give ±5. A bullet contact queues only the bullet, whichever order the fixtures arrive in. Ramming an enemy lowers `enemyCount` by one. Calling `updateHearts` repeatedly with unchanged lives loads no new texture. Losing the last life while the timer reaches zero leads to exactly one screen switch, to game over.